The file browser window breaks once it is shown: its grids stop loading and draw placeholder images that have already been freed, which can crash. Tapping a file can also open the wrong path. Showing should leave the grids working, and a tap should open the file that was tapped.

The method that releases folderAdapter and fileAdapter is named onShow. Each release stops the adapter's loads and recycles its shared placeholder bitmaps. BaseComponent probably calls onShow whenever the window appears, so the adapters are torn down just as the grids start drawing. I am renaming it to onDestroy, which is probably the hook called when the window closes for good. After that, no cell should draw those bitmaps. I am not guarding each draw instead, because release belongs only at the end of the window's life. I also need to check that nothing calls this method expecting the old show-time meaning, and that the base class really calls onDestroy on close.

The second fault is in refreshAdapters. It passes fileIconIds to fileAdapter, but the tap handler reads each item as an index into filePaths for the open folder. Those icon ids are not positions, so a tap resolves to the wrong entry. I am giving the grid fileIndexes instead. I still need to confirm that fileIndexes is rebuilt alongside filePaths whenever the folder changes.

A test should show the panel, draw the file grid without hitting a recycled bitmap, and tap a file to check that it opens the matching path. It should also check that the bitmaps are released only after the window closes.